The VIP page gets only a flat list of every SKU. It has no ready-made list of the VIP plans to show as cards, and no list of the VIP privileges for its banner. Each screen would have to filter and wrap items itself. The VIP view model should expose the plan cards, meaning subscriptions and VIP in-app items with their selected state, and the privilege entries.

Today VipViewModel merges every placement group from the map into a single list in the map's iteration order, drops the keys, and posts the result to skuListLiveData. Nothing narrows that list to the VIP plans. Coin or first-recharge packs could sit in it too, so the VIP page would have to know the placement rules. I want the model to own that. It gets a second MutableLiveData of SkuDisplayItem cards, filled in the same pass right after skuListLiveData is set. It keeps only items whose skuPlacement equals SkuPlacement.SUBSCRIBE or VIP_IN_APP_TYPE, and each card is seeded with skuItem.isSelected. Filtering in the view model rather than the adapter keeps the order of the merged list and leaves skuListLiveData unchanged for existing callers. RechargeViewModel does its own placement picking, so the pattern matches.

The privilege list is static, so getMenuItems just returns MenuItems.ALL for the banner adapter. One edge case: if no plan placements are present, vipItems becomes an empty list, not null. A test should feed a map with mixed placements and check three things. vipItems holds only subscription and VIP in-app items, in the merged order. Each card's selected flag matches isSelected. skuListLiveData still holds everything.